On the book-free-consultation screen, the city list does not come through correctly, so a user cannot pick a city and finish booking. The city request should feed the city picker and report failures properly, so the whole booking flow works end to end.

Right now the city request in `BookFreeConsultationFragment` runs through `ClipCallbacks.CITY_FILTER`. It is then mapped with `CallbackAdapter(consultationViewModel, 9)` and subscribed with `BuyOnPhoneListener(..., 7)` for success and `BopSendOtpOnError(..., 7)` for errors. These classes look like shared dispatchers that pick their behaviour from the integer they are given. So each number only means something inside its own class. Pairing a class with a number meant for another class runs unrelated logic, which probably explains why the picker never gets usable cities.

I keep the 9 for the mapping step and the 7 for both handlers, and fix which class carries each. `BopSendOtpOnError` with 9 does the mapping, `CallbackAdapter` with 7 handles success, and `BuyOnPhoneListener` with 7 handles errors. The disposal into `consultationViewModel.disposables` and the scheduler setup stay as they are. I still need to check each of these cases against those classes: one should turn the filtered result into the picker's data, one should post it to the view model, and one should surface the error. A Robolectric test should open the fragment directly and fill in name, email and a verified mobile. It should pick the first `spnCity` entry, then go through the detail questions to Submit. That shows the cities load and the form goes through.